The habit completion DAO is built on a base class, a property type and a config type whose names (a_2, d_2, Eb.a_2) are unclear. Its overrides take untyped Object arguments and have single-letter names such as c, d, g, p, u and q. The other DAOs in the app are moving onto the standard greenDAO classes, and this one should too. It should extend greenDAO's abstract DAO with HabitCompletion as the entity and Long as the key. It needs strongly typed overrides and must fill in everything the base class expects, so that it compiles and works alongside the migrated DAOs.

Right now HabitCompletionDao extends a_2 and describes its columns with d_2 instances. Its constructor takes an Eb.a_2 config. Every override that takes an entity receives a plain Object and casts it to HabitCompletion inside. The methods have opaque names: c binds to an SQLiteStatement, d binds to a DatabaseStatement, g returns the key, p reads an entity from a Cursor, u writes the row id back after insert, and q reads the key. The DatabaseStatement path also clears bindings through a method called f. None of this reads like the greenDAO API the rest of the data layer is adopting. The JourneyDataDao, HabitNoteDao and HabitDao changes all switch to AbstractDao, Property and org.greenrobot.greendao.internal.DaoConfig, so this class has to follow or the DAO set ends up split across two incompatible bases.

I plan to make the class extend AbstractDao<HabitCompletion, Long>, swap d_2 for Property and take a DaoConfig in the constructor. The Property arguments stay as they are: ordinal, type, name strings, and the primary-key flag set only on Date. Those strings come through IapManager.decodeString, and I leave them untouched. The overrides get their real greenDAO names and typed signatures: bindValues(SQLiteStatement, HabitCompletion), bindValues(DatabaseStatement, HabitCompletion), getKey, readEntity(Cursor, int), updateKeyAfterInsert(HabitCompletion, long) and readKey(Cursor, int). With typed parameters the casts go away, and stmt.f() becomes stmt.clearBindings(). Note that updateKeyAfterInsert puts the entity first and the row id second, which is the reverse of u's order, so I need to swap them carefully.

I could keep the old method bodies and just add bridge methods around them. That would leave two sets of entry points and would not match how the sibling DAOs are being converted. I'd rather rewrite the signatures directly, the same way HabitNoteDao and HabitDao are handled.

AbstractDao also declares abstract members the old class never implemented. The first is the overload readEntity(Cursor, HabitCompletion, int), which refreshes an existing instance. I fill it with setters in the same column order as the constructor-based read. Column 4 (Other) is the only String, so it needs a null check, and the numeric columns read straight through. The others are hasKey and isEntityUpdateable. The key is a primitive long date, so there is no meaningful "has no key" state, and hasKey throws UnsupportedOperationException. isEntityUpdateable returns true so that refresh and update work.

There is one edge case to keep in mind. Both readEntity variants and readKey take an offset but index columns from 0. That works when a query's result starts with this table's columns, but it probably needs a look wherever the DAO is used with a join or a custom select that shifts the columns.

Beyond this file, the DaoMaster and DaoSession equivalents probably need to construct this DAO with the new DaoConfig and register it with the greenDAO session. Any callers that referenced the old method names or d_2 properties need updating as well. For tests, I'd pin down these behaviours:
- binding an entity writes date, updateTime, finishedCount, scheduledCount, other and long1 to the expected indexes;
- reading a cursor row produces matching fields through both readEntity variants, including a null Other;
- updateKeyAfterInsert sets the date to the row id and returns it;
- getKey returns the date for a non-null entity.